When any snapshot request fails to send, the snapshot result aggregator never reports completion. No reply is coming for a request that was never sent, so the snapshot stays pending forever. A send failure should count toward completion, the same way a reply does.

Right now `completedRequests()` counts only `REPLY_SUCESS` and `REPLY_FAILURE` entries in `reqStates`. `isCompleted()` compares that count with `totalRequests()`. So a single `SEND_FAILED` entry keeps the count short, and `isCompleted()` stays false. The existing comment even says so. Nothing will ever move that request to a reply state, so anything waiting on completion probably waits forever. The fix is to treat `SEND_FAILED` as terminal in `completedRequests()`. I'm choosing that over special-casing it in `isCompleted()`, so that every caller sees one consistent notion of "completed".

`NOT_NEEDED` stays uncounted. Whether `totalRequests()` excludes it needs a look, so the equality still works with a mix of states. Callers that read `completedRequests()` for progress or success reporting also need checking. They shouldn't mistake a send failure for success, so the failure still has to show up in the overall result. A test should cover requests where one fails to send and the rest reply, and assert that `isCompleted()` becomes true. A second test should check that an unsent, pending request still keeps it false.